The call action sheet no longer works with the rest of the app. It still calls accessors and helpers that the call record, the database helper, the application class, the main screen and the URI utility no longer offer under those names, so it does not build. Its Drive client setup also refers to the Drive API and scopes through unclear names. The sheet should again show the call's contact name (or the number), duration, time and favourite state. Favourite toggling, cut, history, open-with, share, details and Drive upload should work as before.

Today the sheet loads its record in onCreate through CallDatabaseHelper.getInstance(MyApplication.getInstance()).getCall(callId). It then reads the record with getName, getDuration, getTime, isFavorite and setFavorite. It calls prepareForAction on MainActivity before cut and history, and builds file URIs with UriUtils2.getFileUri. The surrounding classes now use other names. The list fragment already gets its helper through MyApplication.getContext(). It reads favourites with isFav() and drives the main screen with startActionMode and updateActionModeTitle. So the sheet is the part left out of step, and every one of these calls needs to move to its current counterpart.

The mapping is mostly one to one. getCall becomes getCallById and the context comes from MyApplication.getContext(). The contact name comes from getPeopleName and the length from getFileDuration. The call timestamp for both the header and the details dialog comes from getCallAt. Favourite state uses isFav and setFav. On MainActivity, the old prepareForAction before cut and history probably maps to finishActionMode, which closes any selection mode the list opened with startActionMode. I still need to confirm that in MainActivity. File URIs for open-with and share come from UriUtils2.getUriForFile, which I should check still yields a content URI that works with FLAG_GRANT_READ_URI_PERMISSION.

I considered giving the record class or the helpers aliases with the old names, so this file would not need touching. But the other screens have already moved to the new names, and keeping two names for every accessor invites drift. Updating the call sites here is the smaller and clearer fix. For the Drive client, I'm replacing the unclear com.google.android.gms.drive.c references with Drive.API, Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER. That states the intent directly and matches what the upload path needs.

The behaviour must not shift while doing this. When getPeopleName is empty, the header shows the raw number. In the non-rename branch, "add to contact" appears only then and is hidden when a name exists. The favourite toggle flips the flag and calls listener.onFavoriteChanged only when updateCall returns more than zero. The toast reflects the new state either way. The details dialog still appends the contact line only for a non-empty name, and it formats getCallAt with the same "HH:mm - MMM, dd yyyy" pattern. The history fragment receives the phone number and getPeopleName.

Beyond this file, the list fragment now passes call.isFav() ? 1 : 0 into CallActionSheet.newInstance. So the sheet's factory probably takes an int for the favourite flag, and I need to check its signature and how it reads that argument. The cut action hands the record to listener.onCut. The list side probably opens the new audio cutter screen from there, whose onCutSuccess stores the result as a new recording. That wiring lives outside this file but deserves a look. I should also check that nothing else still calls getInstance or getCall on these classes.

A test should pin down the favourite round trip. Toggling from the sheet should persist through updateCall and show the matching toast, and reopening should show the flipped icon and text. It should also cover the name fallback to the number with correct visibility of "add to contact". It should check that the duration and time text come from getFileDuration and getCallAt. The details string should include the path and omit the name line when the name is empty. Finally, cut and history should leave the main screen out of action mode.